The Google sign-in callback in DriveUtil is written as a verbose anonymous object implementing HomeViewModel.SignInListener, with awkward closing braces. The callback should be expressible as a plain lambda so the sign-in flow reads clearly, while behaving exactly as before.

Right now DriveUtil assigns homeViewModel.listener an `object : HomeViewModel.SignInListener` that overrides onResult(success). Everything else lives inside that override: reading the account from homeViewModel.intentData when sign-in succeeds, and showing the confirm dialog in that same branch. The wrapper exists only because SignInListener is an ordinary interface. Kotlin gives it no SAM conversion, so the compiler rejects a lambda. Since the interface has a single abstract method, onResult(ok: Boolean), I can declare it a `fun interface` in HomeViewModel. Then the assignment becomes `HomeViewModel.SignInListener { success -> ... }` and the `} }` at the end turns into one brace.

I could change the property to a Kotlin function type instead. I'd rather not, because any other callers of onResult would break. Keeping the interface and only adding `fun` changes no signatures, and callers that invoke onResult or still use object expressions keep compiling. The body of the callback stays as it is, including the order of registration before the sign-in activity starts. A test should confirm that a successful result still reaches the callback and is read from intentData, and that it still shows the dialog.